When tinting is enabled on the Withernder model, the tint replaces whatever color the renderer passes in, so its alpha (for example, a fade or translucency effect) is lost. The model should stay tinted but still respect the caller's color and transparency.

At the moment, renderToBuffer in WithernderModel hands super.renderToBuffer either the caller's packed ARGB color or, when tinting is true, the stored tint on its own. The incoming color is thrown away completely in that case. Any alpha or color modulation the caller asks for, such as a translucent render pass, disappears while the entity is tinted. The comment above the call even states that the caller's color is ignored.

I want to combine the two colors instead of picking one. FastColor.ARGB32.multiply works channel by channel, so a fully opaque white caller color leaves the tint as it is. A caller alpha below full then reduces the result's alpha as expected. The tint's own alpha multiplies in too, so a tint that isn't fully opaque now affects translucency. I'd check how tint is set, since it may need an opaque alpha byte. The non-tinting path stays untouched. A test should pin down that an opaque white caller color yields exactly the tint, and that a half-alpha caller color yields the tint with its alpha reduced accordingly.